Several UserApi request methods still carry a leftover "2" suffix: bindPhone2, loginByPhone2, loginByPassword2, bindAccount2, flashLogin2, receiveInterest2 and others. Callers have to use these odd names. The wanted outcome is plain names for all of them, with every caller and test updated, so the API reads cleanly.

In LoginSmsCodeViewModel, the SMS-code path calls UserApi.bindPhone2 and then runs submitLogin through onSmsCodeSent. The phone-verification path calls loginByPhone2. In UserApi, each suffixed method only builds params and composes HttpResultTransformer. bindPhone2 sends a JSON body with state "wechat", while loginByPhone2 sends a string map. Nothing about the suffix means anything, and the comments refer to these methods by their suffixed names. I am renaming in place rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for each call, and the "2" would linger.

This is a rename only. Request bodies, keys and the Rx chains stay the same. The comment in bindPhone that mentions loginByPhone2 needs updating too. Every caller has to move in the same step, or the build breaks. Besides this file, that includes the rights-interest view models, the identity-card and bind-phone screens, ConfirmOrderAddressViewModel and AccountPagesTest. There are probably more callers of verifyIdentityCard2 and securityBindAccount2 that still need a look. The existing login test should keep passing with loginByPhone followed by fetchUserIndex, and should assert that the user ends up logged in.